The generated data-binding classes for the conditions and note sheets no longer line up with their abstract sheet bindings or with the click-handler types those declare. They should extend the right parent binding and accept the handler the parents hold, so the bottom-sheet layouts build and clicks keep reaching the existing handlers.

Right now ConditionsBinding extends ConditionsBindingBase, and its click dispatch copies this.viewModel into a local typed as ViewClickHandler before checking it for null and calling into it. Across the module, the bindings import a SummaryRowListener from packages such as contract or listeners that are probably not where that type really lives. Some also carry unreadable names like a_2 where BottomSheetDialog is meant. So the concrete and abstract bindings disagree on both parent class and handler type. I will make ConditionsBinding extend ConditionsSheetBinding, and NoteBinding extend NoteSheetBinding.

Rather than force every layout to ViewClickHandler, I am adding SummaryRowListener in ui.contract with the same four default methods and making ViewClickHandler extend it. That way a field typed on either one accepts the same presenter. The local in the dispatch becomes SummaryRowListener, which stays valid whether the parent's field is the narrower or wider type. I still need to check which type ConditionsSheetBinding declares, and whether its setters match. The null check on viewModel has to stay. A test should bind a ViewClickHandler, click the label, and confirm onClick is received. It should also confirm that a null handler does nothing.